The message-area screen tests extend a base class that belongs only to the msg package. Other areas of the app cannot use it, so they end up copying the helpers for opening screens, reading lists and tapping rows. The current helpers also hardcode assumptions. `list(activity, count)` does not say which RecyclerView it reads. Reading a row means reaching into `getLayoutManager().findViewByPosition(...)`. Load-more tests repeat scroll, settle and drag steps by hand. I want one shared screen-test base for the whole app, with explicit and readable list and row helpers, and with every existing msg test moved onto it.

Today MemberRecordsTest, CancelLeaveDetailTest and MessageListTest all extend MsgScreens. Its `list(activity, n)` helper finds the list implicitly. Each test then reads rows through `list.getLayoutManager().findViewByPosition(i)` and taps them with `tap(list, i)`. MessageListTest also has a `messagePage(main)` helper for the message tab. Its paging test scrolls to the last position, settles and drags the refresh layout. It does this twice, then scrolls back to the top before reading row 1.

I am moving these helpers into an abstract `Screens` in the root `com.evletix.coachapp` package so that any area's tests can extend it. It holds the `Backend` rule, opens activities through Robolectric controllers, and destroys them in reverse order after each test so nothing stays on the event bus. It also provides `follow`, `next` and `intent`. Making the list id explicit, as in `list(activity, R.id.rv_content, n)`, makes the base usable by screens whose RecyclerView has a different id. The id is no longer a hidden convention of the msg package.

`row(list, i)` and `tapRow(list, i)` replace the layout-manager calls. A plain rename would keep `findViewByPosition` returning null for off-screen rows. So `row` probably needs to bring the position into view first. MessageListTest currently relies on a manual `scrollToPosition(0)` before it reads row 1, so I have to confirm that `row` really does this before I drop that scroll. `pullUp(layout, list)` should do the scroll to the end, the settle and the drag in one call. `page(main, MessageFragment.class)` generalises `messagePage`, and since `Screens` imports MineFragment it probably serves that tab too. The `drag` signature changes from a single offset (400) to a start and end (10, 410). Any other callers of the old helpers need the same update.

MemberRecordsTest is a mechanical switch. It changes its base and import, passes `R.id.rv_content` with the same expected counts (1, 2, 1), and uses `row` and `tapRow` for the same assertions. The private-class, attended and missed flows are otherwise unchanged. CancelLeaveDetailTest and MessageListTest get the same treatment. `messageTab` still needs a home in the shared base or a helper, which I have to check. MsgScreens can go once nothing extends it.

These tests should still pin the same behaviour: the titles and row texts, the detail screens opened with the right extras, paging by ten and then four with loading finished, the unread dot disappearing after a tap, and the unread hint dropping to "2" after a refresh. If any of these assertions change, the refactor has changed meaning.